The cache that loads users by key calls itself an address cache. Its view callback, presenter, load action and getter all say "address", even though they only carry User objects. This misleads anyone reading or implementing the callback. The naming should say "user" everywhere, including in every screen that receives these callbacks, with no change in behaviour.

Today AddressCachePresenter keeps a memory map of User objects. It falls back to MessageRepository, and otherwise fetches from UserRepository, in which case AddressLoadAction saves the result and calls view.showAddress(key, user). Nothing here deals with addresses. The name probably comes from earlier use and now hides what the callback delivers. In this fragment showAddress fills in nickname and mobile, and the detail binding calls it directly with the result of getDetail. I am choosing a pure rename over adding a new method beside the old one. Keeping showAddress as a deprecated alias would leave two entry points on an interface that several fragments implement.

The rename touches a lot. The interface becomes UserCacheView with showUser, the presenter becomes UserCachePresenter with getUser, and the action becomes UserLoadAction with onUserLoaded. The error class is renamed to match. Every implementer needs the same rename: BaseHomeFragment, BaseChattingFragment and this fragment, whose direct showAddress call changes too. Comments that mention the old names should also be updated. Other implementers beyond these probably exist and still need a look, since a missed override no longer overrides anything. The behaviour must stay the same. Null loads are dropped, a user is saved and cached before the view is told, and getUser returns null while a load is pending. A test should check that a repository load reaches showUser with the right key.